EventBus message types are scattered across the app as raw integers such as 10000, 10002 and 10011. Readers have to guess what each number means, and a typo silently breaks communication between screens. Posts and subscriber switches should name each event by what it signals, so the two sides stay in sync.

Right now SearchActivity posts new EventbusMessage(10011, recommentMessage) when a building is picked, then finishes. The only hint of what 10011 means is a nearby comment. The same literal appears in MyCollectionActivity, HouseFragment, HouseNewFragment and HouseDetailActivity. Other codes (10000 for a city reset, 10001/10002/10004/10005 for login and logout variants, 10010 for adding a team member) are used the same way. Their meaning lives only in comments and in the subscribers' switch cases. I'll gather them in one constants holder, EventBusType, and have every poster and every case label refer to it.

The values must stay compile-time int constants, not an enum. EventbusMessage takes an int and the switch statements need constant labels, and an enum would also force changes to getType(). Each constant must keep its exact old number, or in-flight pairings break. Any file still using a bare literal has to be converted too. The remaining files probably need a search for 100xx literals. A useful check is that posting RECOMMENT still reaches whatever handles 10011.